The obstacle setup code in TwoEntityObstacle uses unclear local names: a misspelled gap variable ("gab") and cryptic ones like "tmpyTop" and "xx". The collision callback's parameter name, "startItem", is also misleading. Rename them so the placement logic and callback read clearly, with no change to the game's behaviour.

The init logic takes the view's fixed height and sets the gap to height/4 minus the horizontal speed, with height/5 as the floor. It picks a random mid, then places the top monument so it ends at mid + height/10. The bottom monument starts the gap below that, and both begin at the view's fixed width. The comments already explain this in terms of a "gap", but the variable is spelled "gab". The y positions are "tmpyTop"/"tmpyBottom" and the x is "xx", so the code and its comments don't line up. I'll rename these to gap, topY, bottomY and startX, keeping every expression and the order of init calls exactly as they are.

The onCollision override has an empty body, so I can rename its parameter from startItem to collisionType without affecting behaviour. Its signature must still match the base Obstacle declaration, and Java doesn't require parameter names to match. The base class or other subclasses may use the same misleading name, so that needs a look. No behaviour changes, so the existing tests should pass unchanged.